When two chat notifications from different senders are showing, tapping the older one opens the conversation with whoever sent the most recent message. Each notification's tap should open the chat with its own sender, so users land in the conversation they chose.

In MsgService, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches the same PendingIntent, so each new message overwrites the extras behind all notifications still on screen. That includes sender_detail and chat_type. A second sender's message therefore redirects the first sender's tap. Dropping FLAG_UPDATE_CURRENT would keep stale extras even for the same sender, which is wrong. A unique code per message would pile up PendingIntents. Using notificationId as the request code ties one PendingIntent to one notification. When the same sender writes again, the extras behind that sender's notification are still refreshed. The comment above the call needs rewriting to match.

The test should post a second chat message from sender 202 after one from 201. It should then assert that the first notification's contentIntent still carries the 201 sender_detail and that notification 202 carries its own. Because the second chat adds a notification, the final notification count goes up by one.